Text-field decoration, layout, card and print-settings screens pass the layout-node updater receiver to their content as the project's own wrapper object. Compose's content lambdas expect Compose's real SkippableUpdater wrapping the composer. These screens should hand over that real receiver so they compose without type mismatches.

Right now TextFieldDecoration builds the receiver for boxContent with new LambdaWrapper(composerImpl) and passes it to Helpers.emitComposableGroup. I am turning LambdaWrapper into a typealias for SkippableUpdater<ComposeUiNode>, so the receiver has the type Compose's layout code works with. SkippableUpdater is an inline value class, and Java cannot reach its constructor. Java also cannot name a Kotlin typealias, so "new LambdaWrapper" stops compiling. I am adding a small top-level Kotlin factory in app.frame that takes a Composer and returns the boxed updater as Any. Java callers reach it through LambdaWrapperKt. The other option is to call the mangled box method reflectively at every call site, which would spread fragile reflection across many files.

The same import and call-site swap has to happen in TextFieldLayout (three places), ItemCardKt and PrintSettingsKt. Compose keeps the updater's composer property internal, so Kotlin code that needs it gets a composer extension that reads it through unbox-impl reflectively. The Helpers call arguments (0 and 2058660585) stay the same. A test should check that the object boxContent receives is a SkippableUpdater, and that its composer is the same composerImpl that was passed in.